Several things break on the house-editing screen for unit quarters. Choosing whether a house has a charging area updates the label but not the house record being saved. Reselecting house types accumulates codes from earlier selections. The saved file list can change later when the local list changes. A house with no house type crashes the screen when it loads. A house of type "3" shows no label. The edits should save exactly what the user chose, and type "3" should display as 自购房屋.

When the user picks a charging-area option, the handler reads the view's tag into isHaveChargingArea and sets my_battery_car_park to 无 or 有. It never writes the choice back to mHouseDetail, so the submitted record keeps its old IsHaveChargeArea value. I'll set "0" or "1" on mHouseDetail in the same branches. getSelectTypeCodes appends each matching code to selectHouseTypeCodes but never clears it first, so calling it a second time keeps stale codes. Resetting the field to null at the start fixes this, because the existing empty check then starts the string fresh.

When submitting, mHouseDetail.setFileList(fileList) hands over the same list object. Later changes to fileList, or a getFileList().clear() on a later pass, then affect both, probably emptying the attachments. Passing a new ArrayList copy separates them. Copying the list at the source would be the other option, but this call is the one place that hands over ownership.

On load, the code switches on mHouseDetail.getHouseType(). A Java switch on a null String throws, so I map null to "" and let no case match, which leaves the label unchanged. The switch covers "0", "1" and "2" but not "3", so I add "3" showing 自购房屋. Tests should cover a house with a null type, a house of type "3", toggling the charging area and then saving, choosing types twice and checking the codes, and clearing fileList after a save.